When I search for a contact by name and the hit is someone who has already asked to exchange cards with me, the row shows " 同意  ". Tapping that label does nothing, so I cannot accept the request from the search results. Tapping it should accept the request, and the row should then show " 已交换 ".

In the search adapter, status 1 (the other person has asked me) only sets the " 同意  " text, a white font and the button_exchange background. Unlike the request branch further down, it attaches no click listener. The one async task, exchangeAsyncTask, always posts to the request-exchange URL with card_id, target_card_id and source "9". So even with a listener, reusing it as is would send a new request instead of accepting the pending one.

Rather than adding a second task class, I'll give exchangeAsyncTask an agree flag. When the flag is set, it switches to the agreedToSwapCard endpoint and adds send_card_id set to the target card. The existing request call passes false, so its behaviour is unchanged. The status-1 row captures its card_id into a final local and fires the task with true. I still need to check that the post-execute path refreshes the row to " 已交换 ". The test signs in, has another user ask me, searches "上官", and checks the label and the detail screen's source text "雷达扫描". It then taps the label and expects " 已交换 " and a stored status of "2".